When I edit a roast in the production list, type notes and press Save, and the server then rejects the update, the editor shows "Error updating roast…". But the roast in the list looks as if the notes were saved anyway. The list and the server now disagree, and the user has no reason to retry. After a failed save, the roast should keep the notes it had before, which is none for a freshly synced roast. This needs a regression test that drives the real UI against the stub server.

The production editor updates a roast through the server. When that call fails, the editor's updateLabel reports an error starting with "Error updating roast". The problem is what happens to the Roast object shown in the ProductionSidebar's list. Probably the editor copies the notesEditor text onto the roast before the server answers and never rolls it back on failure. The UI then shows notes that only exist locally. I still need to check where the editor applies its fields relative to the update call, and fix that alongside this test.

I want a test in ProductionListTest that goes through the whole path rather than a unit test of the editor. The cheapest way to make the server return 500 for one roast is to reach into the stub's "roasts" map with AppHarness.field and replace the stored JSON for that lot id with an empty ObjectNode. I don't add a failure switch to the stub for this. The lot id comes from the listed roast's lot. Map.put returns the previous node, so I keep it and put it back once the error has appeared. That leaves later tests in the class with an intact stub, and it keeps the map clean even though the roast came from syncedRoast.

Timing matters. The save runs asynchronously, so I cannot assert right after firing the button. I wait up to 30 seconds, as the neighbouring test does, until updateLabel's text starts with "Error updating roast". I read it on the FX thread and wrap it in String.valueOf because the label text may be null at first. Only after that do I check the notes. A check before the failure arrives would pass trivially.

The assertion is that listed(view, roast).getNotes() is null. The roast comes from a synchronize and never had notes, and "too dark" must not stick. I re-fetch the roast from the list instead of keeping an earlier reference, in case the list replaces items. Finally I fire the editor's cancel button so the editor is not left open. Reading notesEditor, updateLabel and the editor through AppHarness.field needs imports for TextArea, Label, ObjectNode, JsonNodeFactory, Map and assertNull.